Across the app, RxJava chains pick their threads through opaque calls like a.b.a.b.a_2.a() and a.b.i.a_2.b(). A reader cannot tell whether work runs on the main thread, an I/O pool, a new thread or a single worker. The GenreSongsFragment and its sibling screens should name their schedulers plainly, with no change in threading behaviour.

In this fragment, the play-state subscription observes on a.b.a.b.a_2.a(), and the song-loading chain subscribes on a.b.i.a_2.b() and observes on a.b.a.b.a_2.a(). Going by how the same calls are replaced in the other files, a.b.a.b.a_2.a() is the Android main-thread scheduler. In the a.b.i.a_2 group, a() is computation, b() is io, c() is newThread and d() is single. So I keep the mapping strict: main thread becomes AndroidSchedulers.mainThread() and b() becomes Schedulers.io(). Swapping in a "better" scheduler while renaming would quietly change concurrency, so I avoid that here.

For this file that means adding the two io.reactivex imports and touching only the scheduler arguments. The observer bodies stay as they are, including the isAdded() guard and the notifyItemRangeChanged call. The same substitution has to happen in every other file that uses these calls, and each one has to get the right Schedulers factory for its letter. A test should confirm that results still reach the adapter on the main thread and that the song matching still runs off it.